Several module test classes (OutSchool, Notice, VisitorRecord, Appraisal, OutSign, Edoc, Purchase and probably others) each carry their own private copy of the same two helpers. One finds where the home grid shows a module by its code. The other reads a TextView's text. Every copy has to be kept in step by hand. These helpers should be shared once by all the tests.

In this test class, `menuAt` walks the `DraggableGridViewPager` adapter. It casts each item to `Menu` and returns the first index whose `getCode()` equals the given code, or -1 if there is no match or no adapter. `text` casts `findViewById(id)` to `TextView` and returns its string. The same bodies appear in the other module tests, word for word except that OutSignTest names the `Activity` parameter `screen`, so the natural home is `AppTestBase`, which every one of them extends and which already has `type`. I am moving both there as protected static methods, with `Menu` and `DraggableGridViewPager` imported there, and deleting the local copies. I prefer this over a separate utility class because the tests already reach the base's helpers unqualified, so the call sites stay untouched.

Once the copies are gone, the `Menu` import here is unused, so it goes. `DraggableGridViewPager` is probably still used elsewhere in the file, so I leave that import alone. `TextView` and `Activity` may now be unused too, and that still needs a look. OutSignTest also has a `text(View)` overload, which still resolves next to the inherited `text(Activity, int)`. No behaviour changes, so the existing tests should pass as they are. That is the check that matters.